The home screen fragment is hard to follow because its names say nothing about what they do. The four polling handlers are called handler, handler3, handler4 and handler5. The methods that fill the screen are setHomePagePart1 through setHomePagePart4. The numbers don't even match the order of the blocks, so a reader has to open each method to learn which block it renders. I want each handler and render method named after the block it serves: next match and news, last match and ranking, products, players. Behaviour should stay exactly as it is. This matters because these loops are easy to mix up when someone adds or fixes a block.

In onViewCreated the fragment starts two requests, one for homePageData and one for players. It then posts four self-rescheduling Runnables, one per Handler. Three of them wait for homePageData to be non-null, and the fourth waits for players. Each one re-posts itself every 500 ms until its field is set, then hides its loading_scroll view and calls its render method once. On a bad response or a failure, loadFailed receives the handlers tied to that request: handler, handler3 and handler4 for home data, and handler5 for players. onDestroyView clears all four handlers.

The problem is only in the naming. handler pairs with setHomePagePart1, which fills the next-match block and the news pager. handler3 pairs with setHomePagePart2, which fills the last match and the ranking table. handler4 pairs with setHomePagePart4, the products pager. handler5 pairs with setHomePagePart3, the players pager. So the handler numbers skip 2 and don't line up with the part numbers, and the part numbers don't describe content. The comments above three of the four loops carry the real meaning, which shows the names have stopped doing their job.

I'll rename by content. The handlers become nextMatchHandler, lastMatchHandler, productsHandler and playersHandler. The methods become setNextMatchAndNews, setLastMatchAndRanking, setProducts and setPlayers. I considered merging the three loops that all wait on homePageData into one, since they share a condition. That would be a behavioural change, though: today each block appears independently and has its own loading_scroll view, and the comment says the last-match loop is deliberately separate. So I keep the four loops and change only the names. The visibility of each method stays the same. setNextMatchAndNews stays private, and the other three keep package-private access, which I'll leave alone to avoid widening the change.

Renaming has to reach every reference. That covers the field declaration, the Handler arrays handed to loadFailed in both the onResponse and onFailure paths of each request, the post and postDelayed calls inside each Runnable, and the four removeCallbacksAndMessages calls in onDestroyView. The comment in PremierLeagueData that names setHomePagePart2 as the place where flagForRankingTable is set must also point to setLastMatchAndRanking, or it becomes misleading. Because the methods aren't private, I should probably search the project for callers of the old names, though I expect none.

The same cleanup fits nearby code with the same kind of problem. In Pager_ShopProductsAdapter the product views sit in fields named player1, player2, name1 and name2, where name1 and name2 hold prices. Those become product1, product2, priceProduct1 and priceProduct2, and the player cards become first_product_card and second_product_card. The comments that excused the old names go away. The matching ViewBinding class assigns and nulls those fields by name, so it has to change in step or binding will fail. In NewsFragment the field newsCallback actually holds a Call, so it becomes newsCall.

The edge cases are all about keeping behaviour identical. loadFailed must still receive exactly the same handler sets: the three homePageData handlers together, and the players handler alone. onDestroyView must still clear all four. No test exercises names directly. A useful check is one that drives the fragment with home data arriving, players failing, and the reverse. In each case the right blocks should render and the right loading views should stop, and in both cases tearing down the view should leave no pending callbacks. For the adapter, the test should confirm that the price text lands in the price views and that product clicks still pass the right product id.